BarReader2 picks its special cases by comparing getFormat() against bare integers: 10, 11 and 12. The reader has to remember which symbology each number means, and a renumbering would break these checks without any warning. The checks should refer to the named BarCode format constants instead, as BarEdge now does. Behaviour must not change, because this is a readability and safety cleanup.

BarReader2 currently has four places that depend on the format. The band-offset switch skips adding offsets from preceding bands for 11 and 12. The two edge-matching conditions in the band-building and edge-merging code skip the fits(rect, isOverlapAllowed()) test for 11 and 12. The bar-linking step links neighbourless bars to themselves only for 10. From BarCode I take 11 and 12 to be PLUS2 and PLUS5, the add-on supplements, and 10 to be PDF417. The BarEdge code already uses BarCode.PATCH and the postal constants in place of their numbers, so the same constants fit here. Before relying on them I still need to confirm that PLUS2, PLUS5 and PDF417 really equal 11, 12 and 10. If they don't, this swap silently changes behaviour.

I'm only replacing literals. I'm not adding a helper like isAddOn(), because the rest of the code compares against constants directly. The case labels need compile-time constants, so the BarCode fields must be static final ints. The existing comments still say "formats 11 and 12" and "format 10". They stay accurate, but the names now explain the code better. A test could run a PLUS5 and a PDF417 sample through the reader and check that the decoded output is unchanged.